Several presenters, BokeCircleRequest among them, build their network request chains with calls whose names are unclear: `.b(...)` and `.a(...)` applied to `l.r.a_2.d()` and `l.k.b.a_2.a()`. Nobody can tell from reading which thread the request runs on or where results arrive. These chains probably also fail to resolve against the Rx library the project uses.

Every request should instead state plainly, with the standard Rx calls, that it does its work off the main thread and delivers results to the `MySubscriber` callbacks on the Android main thread. This keeps the presenters readable and buildable.

In BokeCircleRequest, submitImpression, getBokerInformation and submitLike each take the observable from `ApiManager.getInstance().getLoginApi()`. They call `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>(mContext) {...})`, and pass the result to `addSubscription`. What those names refer to is unclear. From their position and the shape of the chain, they are probably a subscribe-on scheduler, an observe-on scheduler and the final subscribe. I will read them that way and replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `onNext` bodies, such as `bokeCirclesManager.showBokerInfo` and `showLike`, stay exactly as they are.

I write the scheduler classes fully qualified rather than adding imports. That keeps every edit inside the call chain and lets the same mechanical replacement land identically in the many other presenters that share this pattern, such as ResetPasswordPresenter, FundPresenter and MallProductPresenter. A shared transformer in BasePresenter would remove the repetition. But it would change every call site's shape at once, and it hides the threading that this task wants to make visible, so I leave that for later.

A few points still need checking. `subscribe` must return a Subscription that `addSubscription` accepts. That holds only if MySubscriber extends the RxJava 1 `rx.Subscriber` and the project depends on rxandroid. I also have to search the whole project for any remaining `l.r.a_2` or `l.k.b.a_2` references. A build is the first test. Beyond that, a test should confirm that each request runs on an IO thread, that `onNext` and `onRequestFailed` run on the main looper, and that the subscription is registered so it can be released later.